The categories toolbar style still takes its default colours from the old `foundations.colors` palette, while the rest of the toolbar and header code is moving to the layered foundations. Its defaults should come from the same layered tokens so the toolbar's default colours stay consistent with the surrounding components.

Today `CategoriesToolbarStyle` defaults four colours from `FoundationsHolder.foundations.colors`. These are `searchBgColor` from `background`, `categoryIconTint` from `primary`, and both `categoryTextColor` and `categoriesTreeIconTint` from `onSurface`. The toolbar composables and the home header colours are switching to `FoundationsHolder.foundations.layers.*.colorLong`. If this style keeps reading the old palette, its defaults can drift from the composables that use it. I map each default to its layered counterpart: background to `layers.background`, primary to `layers.primary`, and onSurface to `layers.onSurfaceHigh`. That matches the text and icon colour the toolbar composables now use for the same roles.

The required fields (`toolbarTitleColor`, `cartIconTint`, `cartIconTextColor`) stay as they are, so callers that pass explicit values are unaffected. Once all uses are migrated, the old `colors` access should probably be checked for removal. A test should build the style with only the required arguments and check that each default equals the matching layer colour.